In the paging view's touch handler, the local boolean that decides both whether the page-indicator dots get updated and what the touch handler returns is called `flag`. The name says nothing about its meaning, so it is hard to follow why it goes false when the Activity finishes past the last page. I want a descriptive name, with behaviour left exactly as it is.

In `onTouchEvent` the variable starts true. In the forward-swipe branch it is set false when `mCurrentIndex` goes past `imgResids.length - 1` and `context.finish()` is called. It then gates the update of the selected dot image, which would otherwise use an out-of-range child index. It is also the method's return value, which the existing comment says stops further events of the gesture once the Activity is finished. Because it serves both purposes, "handled" fits: it matches the Android meaning of the return value and still reads sensibly as the guard for the dot update.

This is a pure rename inside one method. Every use changes together: the declaration, the assignment in the finish branch, the `if` guard, the return, and the comment that mentions the variable by name. Since it is a local, nothing outside the method refers to it, and no other file needs touching. No behaviour changes, so no new test is needed. An existing test that swipes past the last page should still see the Activity finish, the handler return false, and no crash from the dot update.